DetailLoader and several sibling classes call a parameter null-check helper through a short, opaque method name, and the import needed to resolve it is missing. The code should compile against the real Kotlin runtime helper so these classes build and keep failing fast on null arguments.

DetailLoader's constructor checks `context`, and its `load` method checks `requestUrl` and `solidCaseCallback`, all through `Intrinsics.d`. The file has no import for `Intrinsics`, and `d` is not a name I can count on the Kotlin runtime to provide. The intent is clearly a parameter null check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. It throws on null just as the old calls were meant to, so the checks stay at the top of each method and the behavior doesn't change. I'm not writing my own null checks because the message format should match what the rest of the project expects.

The same pattern shows up in ListLoader, CachedListLoader, TagSearcher, BasePresenter2, ExtractCallback, BaseAdViewHolder and ViewScaleKt. ViewScaleKt even uses a different unclear name, `dbm.d`. In TagSearcher, `Unit.a` becomes `Unit.INSTANCE`. A test should confirm that passing null for `context` or `requestUrl` throws before any request starts or any cache read happens.